The networking layer no longer builds against the newer OkHttp/Kotlin APIs. It still uses the old accessor-method style on requests, such as url(), method(), headers() and body(), and deprecated string helpers. Restore compilation so request logging, curl generation and callbacks work unchanged.

RetrofitCallback reads the request's URL and HTTP method in both onResponse and onFailure. It builds a Status from them, and callers use that Status for reporting. It does this by calling url() and method() on call.request(). In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated or rejected from Kotlin. So the fix is to read request.url and request.method directly. Keeping the function calls with suppressions would only postpone the break. The values stay the same: the URL is still passed through toString(), and the method is still a plain string.

The same bump touches other places. The curl generator uses body, headers and url. The string helpers move from toLowerCase() to lowercase(). In the webservice, the Java-style getters become explicit calls, and the generic enqueue probably needs a T : Any bound to match this callback. A test should check that Status carries the right method and URL on both the success path and the failure path.